In VoiceFileManager, the two places that delay a voice download request for push-originated messages each create a Handler in a throwaway local variable, then post to it. This is needless noise. The delayed scheduling should read more compactly while behaving exactly as it does today.

In two methods, when a message comes from a push and CommonUtils.checkIsPhoneFromPush returns false for the sender, the code creates a Handler in a local variable named handler. It uses it once, calling postDelayed with a Runnable that adds the request through VolleyUtil under the message detail id. The variable is never used again. It only adds a line and a name, so I want to call postDelayed directly on a new Handler().

I'm not extracting a shared helper or a single static Handler. That would change which thread the Handler binds to and when it is built. Inlining keeps the same no-arg constructor, so it still binds to the calling thread's Looper, and the timing is untouched. Nothing else needs to change. No test is needed beyond confirming that push messages still enqueue their download after the delay.